Submitting a wage payout should carry a per-submission token so the server can tell a retried request from a new one and not record the same wages twice. The period identifier also has to be sent in the form the payload expects.

Today the submitter builds a PayWagesPayload from the production, packing and steam ids, the trimmed notes and the periodId, then calls wagesRepo.pay(api, payload) inside repo.client.call. Success hands envelope.data to onSaved, and failure maps the thrown error to a message. The periodId goes in as-is, but the payload field probably wants a string. Nothing in the request ties a retry to the first attempt. I'll call api.payWages(payload, wagesRepo.token()) directly, so the token goes with the request, and pass periodId.toString(). The receipt type in the success handler stays WagePayoutReceipt, now aliased to WagePayment. The alias that makes wagesRepo's type the idempotency-key holder from the screens package has an unclear name, and I'll leave it as is.

I still need to check how the constructor passes wagesRepo in, and whether token() returns the same value across retries of one submission. If it returns a fresh value on every call, a retry gets a new token and the server would probably treat it as a new payout. A test should check that payWages receives the payload with the period as a string and the token from the holder. It should also check that a repeated submit reuses that token.